A game opened in the game container behaves like a dead end for the host app. The host's lifecycle listeners hear nothing: load, resume, launch, show, pause and exit all go unreported. Play time is neither counted nor passed to the play-duration listeners. The game's start and quit are not reported with the scene it was opened from. Back leaves without asking first and offers no coins for the play. The game-center exit button does not close the game. The game never appears among recent games. The container should do all of these, as the mini-app screen is meant to.

The game container is an Activity that implements ILetoGameContainer and hosts the game in a WebView with a LetoWebViewClient. Today it loads the page and relays the bridge calls. None of the host-facing duties reach the host: the lifecycle listeners registered through LetoEvents, the play-duration listeners, the start and quit statistics, a guarded exit, and the recent-games record. The mini-app screen, LetoAppActivity, is getting the same lifecycle calls. That screen passes no container, since it is not a game container. LetoActivity probably can pass itself.

To mark when the game is really up, I hook onPageFinished in the web client and call onServiceReady from there. The launch and show notices, and the start of the coin circles, can hang off that point. For play time I keep a resume timestamp and add the elapsed span to a running total on pause. At exit I hand the total in seconds to the play-duration listeners and record it so GameTimeUtil's today figure grows. Start and quit go through StatisticEvent with the scene the game was opened under, because the host cares where a play came from.

Back should not just finish. It shows ExitDialog first, and choosing "退出游戏" offers GameCoinDialog for the coins earned in that play while the activity stays open. The existing ExitEvent path closes straight away, so I keep it apart from this. GentleCloseEvent carries an appId. The container should close only when that appId matches its own game, otherwise a second container would close too.

The tests pin all this down in LetoActivityTest. For the lifecycle I register a Proxy-made ILetoLifecycleListener that records each method name with args[1], the appId. That way the test does not depend on the interface's full method set. I then fire onPageFinished, sleep a real second, and run pause, stop and destroy. The expected order is onLetoAppLoaded, onLetoAppResumed, onLetoAppLaunched, onLetoAppShown, onLetoAppPaused, onLetoAppExit, then "played 1001 true" with seconds at least 1. GamePlayManager.init(app) has to be called in the test, as LetoCore.init would do, or the time store is not ready. Today's play time must rise by at least 1000. That the elapsed time is measured against the wall clock and not the looper is my assumption, and the real sleep depends on it.

Statistics are probably sent off the main thread, so the reporting check polls AccountHandlers.reports for up to 300 rounds of 10 ms. It matches login_type to the event's ordinal and scene_type to LetoScene.GAMECENTER's ordinal, for both LETO_GAME_START and LETO_GAME_QUIT. The back test sets MGCSharedModel.circleTime to 50 so a few circles can pass. It drives onUserInteraction and idles the main looper, waiting until the app config has a game name, because the coin dialog needs the game's details. It restores circleTime to 0 in a finally block so the change does not leak into other tests.

The close test posts GentleCloseEvent with "1002" and expects no finish, then with "1001" and expects finishing. The recent-games test polls the getRecentGameList bridge call until a gameList appears and checks that the first id is 1001. Because that record is probably written asynchronously, the test polls rather than reading once. Beyond the container itself, LetoAppActivity needs its matching resume and played-time fields, and its own test should run the same listener order.